The base activity's permission check also asks for MOUNT_FORMAT_FILESYSTEMS, a system-only permission that an ordinary app can never be granted. As a result, the app keeps asking for it even when the user has granted everything a normal app can get. That is confusing and noisy. The check should ask only for permissions a normal app can actually hold.

In BaseActivity, the permission helper calls ContextCompat.checkSelfPermission for each entry and collects the results in a map keyed by permission name: contacts, storage, camera, phone state, record audio and the rest. It then walks the map's keys, probably to request whichever ones are not granted. MOUNT_FORMAT_FILESYSTEMS is one of those entries. It is a system-level permission, so on a normal install the check probably never passes, and that entry keeps getting requested however the user answers. The fix is to drop the check and its map entry. I am not adding any special handling for it in the request loop, because nothing in the app needs it. The manifest may still declare it, and that should get a look.

The Robolectric test in OldScreensTest grants every permission the helper asks for, including this one. It should stop granting MOUNT_FORMAT_FILESYSTEMS so that it matches the real set. It should also assert that after the photo flow on the authentication screen, getLastRequestedPermission is null. That pins down that once all real permissions are granted, nothing more gets requested.